The dictation model download can get stuck. If an empty partial file is left over, a full 200 response fails to write. If a downloaded file has the full length but a bad SHA-256, every retry tries to resume past its end. Either way the download never recovers. Retries should start clean.

Today, when the server answers 200 instead of a partial response, the code deletes the existing destination only if startOffset is greater than zero. The comment says writeResponse opens with CREATE_NEW. So a zero-byte partial left behind, probably from a failed earlier attempt, makes that open fail. The fix is to delete the destination whenever a full body is about to be written. deleteIfExists costs nothing when no file is there, so the offset condition adds nothing.

The second problem is in the length check. When the downloaded size equals artifact.byteLength but the hash differs, require throws and the file stays. The next attempt sees a full-length file and tries to resume past its end instead of downloading again. I compute the hash once, delete the file if it doesn't match, and then throw the same "Model artifact SHA-256 mismatch" error.

Tests should cover two cases. An empty partial followed by a 200 response should download successfully. A full-length file with a bad hash should fail once, leave no file behind, and a retry should fetch the whole artifact.